The account screen's list borrows its row components from unrelated features: the address list, a listing section and a product row. Each one picks what to render from a bare integer code. As a result, a change in addresses or product code can silently break the account screen, and the account rows are hard to read or test. The account list should own its rows, with the same order and behaviour for guests and signed-in users.

AccountLazyColumnContent builds its lazy column from three borrowed classes. The guest block is a ListingSectionContent constructed with the magic selector 17. The plain rows are app.addresses.ui2.ContentItem. The final signed-in row is a ProductLazyItem constructed with 27 plus the scope and navigator. Those classes multiplex several screens on one integer, so the account list is coupled to addresses, listings and products. The address list and cart are being moved off the same shared classes at the same time, so the account screen has to stop depending on them too. I'll give the account package its own types. ContentItem takes an AccountActions, the changed flags and a row slot, and maps the slot to a label through labelOf. A guest-section item takes the two guest items and changed, with no selector. A last-row item, probably the sign-out row, takes only scope and navigator.

This is a cleaner choice than keeping one shared lambda with more switch cases, because the integers carry no meaning at the call site. Most ContentItem call sites in this file don't change. Only the import does, so they will now bind to the account version. I still need to check that every row argument they pass is one of the slots labelOf accepts (10 to 18). Any other value throws IllegalArgumentException. A test should pin down three things. The guest list starts with the guest section and has no last signed-in row. A LoggedInUser gets the header first and that row last. Each slot resolves to its expected label.